Saving and loading the server error info leaks file handles: if storing or loading the XML throws, the file stream is never closed. Streams should always be released, whether the operation succeeds or fails, so repeated errors don't exhaust descriptors or leave files locked.

Right now saveErrorInfoToFile and loadErrorInfoFromFile open a FileOutputStream or FileInputStream inside the try block. They call storeToXML or loadFromXML and only then close the stream, still inside the try. If the properties call throws, for example on malformed XML when loading or an I/O failure when writing, control jumps to the catch, which just prints the stack trace. The stream stays open until garbage collection, if ever. The fix is to declare the stream before the try, initialised to null, and close it in a finally block.

I'd rather not use try-with-resources here because I'm not sure which language level the project targets. A small null-checked helper that swallows and prints close exceptions works anywhere and keeps both methods symmetric. The null check matters because the constructor itself can throw, for instance on a missing file, leaving nothing to close. A test should make loadFromXML fail on a bad file and check that the stream still gets closed.